In TimeStampUtils, the parameter of getLunarDateWithWeek is named `tomorrow`, but the method formats whatever timestamp it is given, so the name misleads callers and readers. The lunar-date helper above it also stores its result in a temporary it never needs. Tidy both, with no change in behaviour.

getLunarDateWithWeek takes a long called `tomorrow`, returns an empty string when it is zero or negative, and otherwise formats it with the pattern "yyyy-MM-dd\nE" and splits on the newline into date and weekday. Nothing in the part I'm touching ties it to tomorrow's date, so I'm renaming the parameter to `time` to match what it really is. Java callers pass arguments by position, so they should need no edit, though I'll probably search for callers that pass a "tomorrow" value to make sure none relies on the old meaning.

In the method above it, the string "农历 " + lunarStr goes into the local `lunarText` and is returned on the next line. I'll return the concatenation directly. Neither edit changes what is returned. The guard stays at <= 0, so a test should still expect "" for 0 and negative input and the same lunar and weekday text as before for a positive timestamp.